The login screen still uses the older account navigator for "continue without login" and password reset, and the older progress indicator while a login waits for the server to stop. Other screens probably go through the shared screen manager and the newer loader. The login screen should do the same, so navigation and the loading indicator look and behave the same across the app.

Today the "continue without login" link handler reads the LoginRedirect from the "ARG_LOGIN_REDIRECT" argument and passes it to getAccountNavigator().continueWithoutLogin. The forgot-password path reads the trimmed text of the login field and calls getAccountNavigator().openPasswordReset. For the progress indicator, beginLogin stores the loginType, calls showProgress and restarts the protocol's fetch cycle. onStopState later calls hideProgress and then switches on loginType to run the matching login. I plan to send both navigation calls through getScreenManager() with the same arguments, and to replace showProgress and hideProgress with showLoader2 and hideLoader2. I still need to confirm that the screen manager exposes continueWithoutLogin and openPasswordReset with matching signatures. I prefer changing the calls here over keeping a navigator that only delegates, because that would leave two routes to the same screens.

The show and hide calls must stay paired. Both have to move to the new loader together, or the indicator from beginLogin would never be dismissed in onStopState. cancelLoginRequest probably deserves a look, to see whether it should also hide the loader. A test should check three things. The link hands the stored redirect to the screen manager. Password reset passes the trimmed login text. beginLogin shows the loader, and onStopState hides it before branching on loginType.